Image loading in the list adapters across the client screens (add product, cart, purchase, stock and others) wraps the context in a redundant cast before passing it to Glide. The cast adds noise and an otherwise unused import. Drop the redundant cast, keeping image loading behaviour identical.

Each adapter loads its product or photo thumbnail with Glide.with((Context) mContext), then applies the OSS URL prefix, centerCrop, the SOURCE disk cache strategy and the placeholder and error drawables. The explicit Context cast is the only reason android.content.Context is imported in these files. I still need to confirm that mContext is already typed as a Context or a subclass, probably via the BaseActivity or BaseFragment field. If it is, the cast only picks the overload the compiler would pick anyway, and removing it changes nothing at runtime.

One edge case matters. If mContext were declared as an Activity or FragmentActivity, dropping the cast would send the call to a different Glide.with overload, which ties loads to that lifecycle. That changes behaviour and is not just cleanup, so I need to check each field's declared type before relying on this. I also need to make sure no other code in each file still uses Context before removing the import, or compilation fails. There is no logic to unit test. A successful build, plus an unchanged load, placeholder and error image in one list, is enough.